The error dialog on the add files screen is wired to listeners that no longer fit the reworked fragment. Its OK button comes from a database library, and it is dismissed through a separate error listener. It should work like the screen's other dialogs: the button just closes the dialog, and dismissing it resets the screen's state the same way.

Today ErrorDialogObserver2 calls DialogUtils.showDialogWithListeners with MultiModeCallback.INSTANCE, from com.couchbase.lite, as the button listener and an ErrorDismissListener as the dismiss listener. The add files screen has nothing to do with that library, so the button behaviour depends on a class we don't own. AddFilesFragment now exposes CALLBACK, a DialogButton.ButtonListener whose only job is to dismiss the dialog. That is the behaviour an error dialog needs, so I pass it instead and drop the couchbase import.

The confirm and retry observers already dismiss through ResetDismissListener with indices 1 and 2. I'll use ResetDismissListener with index 0 here so all three dialogs share one dismiss path. I still need to check that index 0 resets the error state. If ErrorDismissListener ends up with no users it can go. A test should pin down two things: pressing OK closes the dialog, and dismissing it clears the error flag so the dialog doesn't show again.